Several fragments (student home, teacher home, visitor home and "mine", student "mine", devices, courses, resource filter) can crash after their view is torn down, for example when switching tabs. Work that finishes late still reaches for the bound views and finds them cleared. Leaving and returning to these screens should never crash, and rebuilding a view should still bind fresh views.

Each of these fragments calls ButterKnife.bind in onCreateView, keeps the Unbinder in a field, and calls unbinder.unbind() in onDestroyView. Unbinding sets every @BindView field back to null. Some of these fragments start work that can land later: initViewModel, refresh setup, and list loaders such as jzrecylejrkc. If a result arrives after onDestroyView, the code probably touches a field like pagerHeader or a RecyclerView that is now null. I would rather not guard every callback with null checks. The simpler fix is to stop clearing the fields at all. onCreateView already rebinds every field when a new view is created, so the old references are replaced anyway.

The cost is that the fragment holds on to the old view tree until it rebinds or is itself destroyed. I accept that. I will drop the Unbinder field, its import, and the onDestroyView override in every fragment that uses this pattern. A stray @Nullable that sat on the field then ends up on onCreateView. I still need to check whether BaseFragment does its own unbinding. A test should destroy and recreate the view with a load still in flight, and confirm there is no crash and the new view gets the data.